The test that starts the app and follows each launched screen keeps going after a screen starts nothing new. It relaunches that same screen until four rounds are used up. It should stop at the first screen that opens nothing further, so each screen launches once and the screen it checks is the one actually reached.

The helper builds the activity named by the launch intent, idles the main looper, clicks the privacy-agreement view if it is shown, then reads the activity's next started intent. When there is none, it runs `return@repeat`. Inside `repeat(4)` that only ends the current lambda call, not the loop. The next round reuses the unchanged `intent` and builds a fresh instance of the same activity, up to four times in total. That repeats startup work such as the screen's requests, may print the privacy message again, and leaves `activity` pointing at a duplicate instance.

A `return@repeat` cannot leave `repeat`, and a flag checked at the top of each round would be clumsier. So I'll switch to `for (step in 1..4)` and use `break` when `nextStartedActivity` is null. The bound stays at four, and when a screen does start another, the loop still advances as before. Nothing else needs to change: `activity` and `shown` are read after the loop as they are now. A test should check that a launch chain of length one builds its activity exactly once.